The supplier factories (TaskServiceSupplierFactory and the rest) still take and store the application module under its old name, AppModule2. That module is now called ApplicationModule, so the factories must use that type everywhere it appears. Otherwise they no longer line up with the module and the graph won't compile.

TaskServiceSupplierFactory keeps a public final AppModule2 field. It takes that type in its constructor, in the static create method, and in provideTaskServiceSupplier. That static method calls provideTaskServiceSupplier(delegate) on the module and passes the result through Preconditions.checkNotNullFromProvides. The module type is being renamed to ApplicationModule, so every AppModule2 reference has to follow. The same goes for the sibling factories: Authenticator, ProfitLossService, ThemeParameters, TradingActivity, DialogService, ClientDelegate, TransportEventListener, and probably others.

I'm treating this purely as a type rename. The field, constructor, create and provide signatures change. The method names, parameter names and the null-check wrapping stay as they are. I could change the factories to take an interface or regenerate them differently, but that would widen the change for no gain. I still need to check that ApplicationModule declares provideTaskServiceSupplier(TraderApplication) with the same return type. I also need to find any component or test code that still constructs AppModule2. A compile of the component graph, plus a test that TaskServiceSupplierFactory.create(...).get() returns a non-null supplier, should pin this down.